WalkProgressBar draws its bar widths and radius too large on high-density screens when they are set in XML. The values are scaled for density twice. Dimensions given in layout attributes should render at the size declared, and the built-in defaults should still be correct in dp.

Right now the constructor reads barbgwidth, barwidth and radio with typedArray.getDimension. That call already returns a pixel value converted from whatever unit the layout used. The code then passes mBgWidth, mPgWidth and mBgRadius through ABTextUtil.dip2px, which multiplies by density a second time. On a 3x screen, a 10dp attribute ends up about nine times its pixel-neutral size. The only values that really are in dp are the fallback defaults of 10, 10 and 96. Those raw numbers are the ones that need converting.

So I'll move the dip2px call into the default argument of each getDimension call and drop the later reassignments. Supplied attributes then pass through once, and missing ones resolve to 10dp, 10dp and 96dp in pixels. The other choice is to keep the later conversion and assume attributes are given in px. That would break any layout that uses dp or sp, so I won't take it.

One thing I'll check is whether existing layouts were sized smaller to make up for the bug, because they will now render differently. A test should inflate the view with 10dp attributes on a high-density configuration and assert the fields equal getDimension's pixel value. It should also assert that an attribute-less view gets dip2px of the defaults.